When a sent file's chat row is rebound while its upload is still running, a second upload starts, and the peer can receive the same file message twice. Each sent file should upload and be delivered exactly once, and tests need a way to check that.

In the Android view code, the upload path only checks that the local file exists. The onCallBack comment says a failed upload leaves messageContent holding the local path so that a later bind retries. That means any rebind of the recycled holder during an upload passes the same check and starts a parallel thread. I'll guard it with a synchronized set of transaction ids that are in flight. A bind only starts an upload when it adds the id. The callback removes the id again, so the retry after a failure still works. The progress ring comment also needs updating.

To prove the fix, the test peer has to count frames by message type. In Peer I'm adding a count method. It filters the received frames where TcpCont.ServiceType is "message" and SvcCont.message.messageType matches. A test can then assert that a file sent during rebinds arrives exactly once.